The favourites adapter calls its cast view holder `holder1`, while the history adapter uses `myholder` in the same binding role. The chat adapter and the saved-chat screen still carry names left over from the favourites code, such as `listFavData` and `translateFavAdapter`. Anyone reading these adapters side by side has to work out that differently named things are the same thing. The naming should be consistent and describe what each variable holds. Behaviour must not change.

In the favourites adapter's bind method, the default branch casts the incoming holder to `RecyclerviewHolder` and stores it in `holder1`. That variable then sets the source and target texts, but only when they are non-empty. It also wires the copy, speak and delete click listeners. All of this sits inside a try block that swallows exceptions. The history adapter calls the same cast holder `myholder`. The chat adapter uses `holder1` and takes a constructor parameter named `listFavData`, even though it holds chat entries. The saved-chat fragment keeps a `ChatMessageAdapter` in a field named `translateFavAdapter`.

I'm using `myholder` everywhere because the history adapter already uses it, so that name costs the least churn. Here the rename is purely mechanical. I'm keeping the empty-text guards, the swallowed exceptions and the listeners that capture `position`, so nothing about which text is set or when changes. The chat adapter and the saved-chat fragment get the same treatment: the holder becomes `myholder`, and the list and adapter names become `listChatData` and `chatMessageAdapter`. The constructor parameter then matches the field it is assigned to, which makes `this.listChatData = listChatData` read plainly. The in-place reverse still acts on the caller's list.

While I'm in the history adapter, `text_to` receives the source text and `text_from` the target text, which reads backwards. Swapping the two names there fixes that, and each TextView still gets the same value.

There's no logic to test beyond a compile. A quick manual check of the favourites, history and saved-chat lists should confirm that the texts and buttons behave as before.